The view-binding classes and some activities look up child views through `R.ViewIds.*`. The generated resource class exposes view IDs under `R.id`, so these references do not resolve and the module fails to build. The lookups need to use the real view ID constants again.

In this binding's `bind` method, `ib_lock`, `ib_tag`, `iv_flag` and `iv_flag_select` are each read from `R.ViewIds`. That reference is wrong. Android's generated R class puts view IDs in the nested `id` class, and the sibling bindings, a data-binding impl's `sViewsWithIds` setup, and `LivingAtSelectActivity.initAllWidget` use the same `R.ViewIds` prefix. I could add an alias class named `ViewIds`, but that adds a second place where IDs are mapped and can drift out of sync. Pointing each reference at `R.id` keeps the generated class as the only source.

This is a rename of the constant reference only. The `missingId` block, the null checks, and the lookup order stay as they are, so a missing view still breaks out with `id` naming the first one absent. I still need to grep the whole project for every remaining `R.ViewIds` use, including files I haven't opened. The test that matters is that the module compiles and that binding an inflated item layout succeeds.